In the IRTrans editor, if a device is added or changed and the IP address is then edited and typed back to its stored value, the editor stops being marked dirty. The unsaved device changes then look saved and can be lost on close. Typing the address back should clear the dirty mark only when the device list also has no unsaved changes.

Right now the modify listener on ipAddressText compares the text with the stored "ipaddress" property. If they match, it calls dirty.setDirty(false), and otherwise it calls setDirty(true). It never checks the device table. Adding a device marks the part dirty, but a later edit of the address followed by typing it back clears that mark. The remote "ipaddress" update path calls setText too, so it has the same effect. The listener has no way to tell whether the devices differ from what was stored. I want a snapshot of the device list as JSON, taken from toJson() at each point where the list matches the store: after the initial refreshDevices from "conf", in save just before sendUpdateProperty, and when a remote "conf" update rebuilds the model. The listener then clears dirty only when both the address matches and toJson() equals that snapshot. I prefer this to tracking a separate flag in every device action, because comparing against the serialised model catches any kind of edit without touching each action.

The test should cover both cases. First, on a fresh editor, typing an extra character and then the stored address again leaves the part clean. Then, after adding a "Radio" device through the dialog, the same round trip leaves the part dirty.